In the order image-upload screen, the fields for the business card / work badge section are spelled inconsistently. The grid and button are called "enterPrice…", which reads as "enter price", while the upload data object is "enterPrise…". The layout IDs and the tag constant already use "enterprise". Anyone searching the class for the enterprise section misses references, and the "price" spelling suggests a pricing feature that does not exist. I want every name for this section in the activity to use the single spelling "enterprise", with no change in behaviour.

The activity keeps two parallel upload sections. One is the rental contract, held in `contractGrid`, `contractBtn` and `contractBean`. The other is the business card / work badge, held in `enterPriceGrid`, `enterPriceBtn` and `enterPriseBean`. `initViews` binds the second group to `R.id.enterpriseBtn` and `R.id.enterpriseGridView`. The click handler switches on `R.id.enterpriseBtn`, and the grid tags are compared against `TAG_ENTERPRISE`. So the resources and constants already agree on "enterprise". Only the three Java fields drift, and two of them drift in a way that reads as "price". That is a readability problem and nothing more, but it makes grepping for the enterprise path unreliable.

The fix is a plain rename of the three fields to `enterpriseGrid`, `enterpriseBtn` and `enterpriseBean`. I could keep one of the existing forms and make the others match it. Neither "enterPrice" nor "enterPrise" follows normal camel-case for a single word, though, and "enterprise" already appears in the IDs and the constant name. Matching those means the class reads the same from resource to field. I am not touching the resource IDs, the `TAG_CONTRACT` / `TAG_ENTERPRISE` constants or the intent extra keys. Renaming any of those would reach outside this file into layouts or into callers that read the result extras.

These are private fields, so every reference has to change inside this class. The declarations and `initViews` are the obvious ones. After those come `onClick`, and the two item-click paths that choose `bean` or `curUploadBean` by the parent's tag. Then the early check before uploading that calls `resultData` when nothing needs uploading, and `resultData` itself, where the image list goes into the result intent. Last are the response handling in the upload task and `onPostExecute`. There, finishing the contract upload starts `new UploadSyn(enterpriseBean, "企业凭证")` when the enterprise list has more than one entry. Finishing the enterprise upload checks both lists with `isFinishUpload` before returning.

Since the fields are private, nothing outside the class can depend on them. The compiler will flag any reference I miss, so a partial rename can't slip through silently. I still want to search the project for the old spellings, in case a reflective lookup or a comment elsewhere names them. Nothing in this class suggests one exists, but I should confirm.

Behaviour must stay identical. The equality checks `uploadBean.equals(enterpriseBean)` still compare against the same object, constructed with the same button, grid, upload URL and `epImgs`. The size comparisons stay as they are: `== 1` meaning only the placeholder, and `> 1` meaning at least one real image. The ordering assumption also holds, that contract images upload before enterprise ones. I'll leave the Chinese comments as they are, since they describe the section rather than the identifier.

No new behaviour needs testing, so the check is for regressions. The activity should compile. Tapping the enterprise button should open image selection for the enterprise section. Tapping a grid item under `TAG_ENTERPRISE` should act on the enterprise bean, not the contract one. A full round trip should still return both image lists under `TAG_CONTRACT` and `TAG_ENTERPRISE`. That covers three cases: the contract alone, contract plus enterprise images, and everything already uploaded so that `resultData` is reached without any network work.